Reading a key from an INI file can return a value from the wrong section: if the key is missing from the requested section but exists in a later one, that later value comes back instead of the default. Also, a boolean read treats "false" in lower case as true and ignores the caller's default for missing keys. Both should behave as documented.

In the key search loop, the guard meant to skip section headers compares `_line.substring(0,0)` with "[". That substring is always empty, so the guard never matches. Once the wanted section is found, the loop keeps reading past the next header and can match a key that belongs to another section. I want a line whose first character is "[" to end the search, with `break`, and not merely to be skipped. That way the default is returned. Taking `substring(0,1)` is fine here because the empty-line check runs first. I can then drop the broken header test from the `_eqsignposition` condition. A test should use "[Window] width=800 [Font] size=12" and check that reading Window/size gives the default.

`_readboolean` passes the literal "FALSE" as the default to `_readstring` and compares it case-sensitively. As a result, "false" reads as true, and a missing key always reads as false whatever `_defaultvalue` is. I will pass `String.valueOf(_defaultvalue)` and compare with `equalsIgnoreCase`. A missing key then gives "true" or "false" and maps back to the default, while "0" still reads as true. The error path probably already returns the default in the catch, but that still needs a look. I will update the comment to match. Tests should cover lower-case "false" and a missing key with each default.